In the autosetup branch of the intent service, the local names are muddled. The AutosetupParams object is called `prms`, and the boolean options array read from the "autosetupOptions" extra is called `autosetupParams`. That name is easy to confuse with the params object. The variables should be renamed to say what they hold, with no change in behaviour.

The ACTION_SEND_START_AUTOSETUP branch fetches an AutosetupParams through getAutosetupParams() and stores it in `prms`. If it is non-null, the branch reads the boolean array extra "autosetupOptions" into a variable named `autosetupParams`, then passes its first two elements plus `prms` to ModuleManager's autosetup. So the thing typed AutosetupParams has a cryptic abbreviation, while the options array carries the name "params". Anyone reading the call has to stop and check which argument is which. I'll rename the object to `params` and the array to `autosetupOptions`, which matches its extra key. This is the same naming cleanup I'm doing elsewhere, for example `tmp` becoming `socket`.

It is purely a rename. The null check and the indexing of elements 0 and 1 stay as they are, and so does the comment warning that a missing array makes the indexing throw. Adding a guard would change behaviour, so it is out of scope here. No test needs to change. At most, an existing autosetup test should still pass with the same arguments forwarded.